The list fragment that shows access points carries a lot of noise. Every list it reads from its arguments Bundle is cast to ArrayList, even though the Bundle getters already return that type. The map-image path adds a toString() to something that is already a String. These leftovers clutter the code and trigger IDE and lint warnings, which hides the warnings that matter. The fragment should read its arguments and build the picture path cleanly. It must behave exactly as it does now: same keys, same list contents, and the same file location under external storage.

In its view-creation code, FragAccessList pulls fifteen lists out of getArguments(). Fourteen come through getStringArrayList, and DirectArrivedList comes through getIntegerArrayList. Each result is then cast to ArrayList<String> or ArrayList<Integer>. Those Bundle methods already return ArrayList<String> and ArrayList<Integer>, so the casts do nothing at runtime and only produce redundant-cast warnings. Further down, the map bitmap path is built from sdcardpath.getAbsolutePath().toString() plus "/ie7/Pic/" and Name. getAbsolutePath() already returns a String, so the toString() call is also redundant.

The fix is to delete the casts and the extra toString(). I'm not restructuring anything. The code suggests a couple of bigger options, such as storing getArguments() in a local variable, or collapsing the parallel lists into a single parcelable model. Either one would change how the fragment and whatever builds its Bundle talk to each other, and that is outside this cleanup. The goal is quieter code with no behavioural difference, so the edits stay on exactly those expressions. The Bundle keys, the field types and the order of the reads all stay as they are.

Edge cases are limited. If a key is missing, the getter returns null, and a cast of null was null anyway, so null handling later in the fragment is unchanged. The path string is character-for-character the same, so decodeFile with the same options still gets the same file, and the surrounding try/catch still takes any failure. One thing to confirm is that the declared field types match the getter return types, ArrayList<String> for most and ArrayList<Integer> for DirectArrivedList. If any field is declared as a narrower subtype, dropping its cast will fail to compile.

The same kind of cleanup fits other screens, and I'll do them together so the warnings go away across the app. That covers the matching getAbsolutePath().toString() in FragWalkGuide's bitmap path and the (View) cast on inflate in FragLocationList. It also covers swapping the bare 0 mode for MODE_PRIVATE in ActCarManage's preference calls, using named HTTP status constants in FTPIntentService, and simplifying ActParkingLocation, where it has CharSequence aliases, a Float.valueOf scale calculation, a temporary bitmap variable and a numeric toast duration. MODE_PRIVATE has the value 0, so behaviour doesn't change there either. In the toast, Toast.LENGTH_LONG replaces a raw 1.

A test should show that the fragment, given a Bundle filled under every key, ends up with lists equal to what was put in, including the integer list. It should also show that a missing key still gives null. For the image, the test should check that the built path is still the absolute external-storage path followed by /ie7/Pic/ and the name.